Several methods in the protocol and controller layers carry a stray "2" suffix: analyzeTransaction2, receiveMessageOnProtocol2, openDriver2, suspendController2 and others. There are no unsuffixed counterparts, so the suffix suggests an older version exists and confuses readers. The names should drop the suffix, and behaviour should stay unchanged.

In DongleProtocol, the transaction parser is called analyzeTransaction2. It is protected, and two places reach it. One is the command switch, for CMD_TRANSACTION_OFFLINE_PIN, CMD_TRANSACTION and CMD_TRANSACTION_CANCEL. The other is the SpIsoProtocol subclass, which calls it for CMD_TRANSACTION and CMD_TRANSACTION_CANCEL. Nothing in the class is named plain analyzeTransaction, so the suffix carries no meaning. I will rename the method and both call sites, and change nothing in the body.

The same cleanup covers other code. In CatDeviceScheme it renames the send and receive message and signal methods, and in BluetoothPairingDevice and the BBPOS controller it renames openDriver2, suspendController2, startSwipe2 and findToBeAbleToBondDevice2. Comments and tests that name these methods also need updating. Because suspendController2 and openDriver2 are overrides, the base declarations in CommunicationController and its callers must be renamed at the same time. If they are not, the @Override annotations will fail to compile. It is also worth searching for reflection or string references. A test should only need to check that the build compiles and that the existing tests pass under the new names.